The order screens show compensation and delivery-fee amounts through a standalone `rmb(...)` wrapper, and they read order status flags such as `isRefund` and `isChangeSelfOrder` as if they were properties. That style no longer matches the order detail model. The shipping support code should compile and work with the current model. It must show the same "order claimed" amount text as before.

In the shipping support, three places build the compensation text when `orderDetail.isCompensation()` is true. Two set the text of `claimReminderTv` directly. The third goes through `SpanUtils` and colours the amount with `R.color.ee1c22`. All three format `redressFreightMoney` by passing it to a top-level `rmb(...)`. The rest of the order module is moving to an extension on the money value, such as `estimatedDeliveryFee.rmb()`. The property-style flags are also becoming function calls, like `isRefund()` and `isRefundFreight()`. So the amount formatting here should use the same extension form.

I only change the call form. The string concatenation with `order_claimed` and `order_claimed_hint` stays the same, and so do the span colour and the visibility calls. Keeping the old top-level `rmb(...)` for money fields would give two styles in the module. The model change is probably the reason anyway. I still need to check that the extension treats a null or zero `redressFreightMoney` the same way the old function did. A test should assert the exact claimed-amount string and the red span over the amount for a compensated order.